The distribution parameters window is hard to read and easy to break. Position types are compared and assigned as bare numbers 0 to 3, so nobody can tell which number means fixed, cubic, centered cubic or random without looking elsewhere. The scratch buffers are called tmpArray and tmpArray2. The layout shared by the min and max limit panels is named as if it belonged to min only. One layout comment may also sit on the wrong field. I want names that say what things are, with exactly the same behaviour, so that future edits don't misread the type codes.

Today the window works with raw integers for the precipitate's position type. setPrecipitate checks for 0 before forcing the fields. updatePositionSelection starts from 1 and then sets 1, 2 or 3 depending on the radio choice. fillFieldsFromPrecipitate compares against 3 and 2 to decide between regular and random, and between cubic and centered cubic. A comment explains the encoding: 3 is random, 2 is centered cubic, and anything else, including 0, counts as cubic. That comment is the only thing stopping a reader from guessing wrong, and it lives in a single place while the numbers appear in several.

I'll replace each number with the named constant on Precipitate: FIXED for 0, CUBIC for 1, CENTERED_CUBIC for 2 and POISSON for 3. If any of these is not yet defined, I'll add it with exactly that value. The stored values must not move, because the precipitate, and probably saved data, already hold these integers. This approach matches the rest of the cleanup, where event type checks on CompoundChangeEvent and SampleChangeEvent are moving from literals to named constants too. I'll keep the conditions exactly as they are: the regular flag is "not POISSON" and the cubic flag is "not CENTERED_CUBIC". That means a FIXED precipitate still shows as regular cubic and, through updatePositionSelection, is written back as CUBIC. That is the current behaviour, and a rename should not change it.

The two buffers get names that match their contents: positionDistance for the X, Y, Z spacing, and distributionLimits for the [axis][min/max] array. I'll keep the pattern of handing the buffer to the getter and keeping whatever it returns. The comments already say the fill must read whichever array comes back, so I won't change that into a plain read of the field. Each changedUpdate handler still re-reads the whole vector or matrix, replaces one slot and sets it back, so the other components are preserved.

gridLayoutDistribLimitsMin is set on both jPanelDistribLimitsMin and jPanelDistribLimitsMax. Its own comment says it is shared so the columns line up. Calling it gridLayoutDistribLimits removes the suggestion that max uses something else. Both setLayout calls in jbInit have to change, and I'll keep a single instance so the alignment stays.

The doc comment about "one GridLayout instance shared by the position-type, regular-type, distance and density panels" currently sits on gridLayoutTwoColumns. I believe it describes gridLayoutOneColumn, so I'll move the two-column declaration above the comment and let it attach to the one-column field. Before I do that I still need to check the setLayout calls in jbInit to confirm which layout those four panels actually use. If it turns out to be the two-column one, the comment stays where it is.

Nothing here should change what the window does, so a test should pin down behaviour rather than names. Loading a precipitate of each type 0 to 3 should select the same radio buttons as before and leave the same type stored afterwards. Type 0 should still trigger forcePrecipitateTypeFromFields in setPrecipitate. Editing any single distance or limit field should update only that component and leave the others as they were. The min and max limit panels should still share one layout with three rows.